The shared base class for the app's screens is named BaseFragment3. The "3" suffix tells readers nothing and suggests there are other variants to pick from. Rename the base to plain BaseFragment, and update every screen that extends it to use the new name. Behaviour should not change.

BaseFragment3 is the abstract Fragment that every screen builds on. It handles the host's action bar, the requests the screen runs, which are dropped along with its view, and the pull-to-refresh layout through SwipeRefreshLayout.OnRefreshListener. FanPageFragment, which lists the shop's Facebook posts, extends it directly. So do many others: InfoFragment, BaseWebFragment, PromotionInfoFragment, the member zone screens, and the abstract ActionBarFragment and PromotionMainFragment. The "3" suffix is confusing. I'm renaming the class itself, not adding a BaseFragment that subclasses or aliases BaseFragment3, because a wrapper would leave two names for one base.

This is a pure rename, so the class body stays as it is. Each subclass needs its extends clause changed, and each but ActionBarFragment its import too. FanPageFragment needs exactly that and nothing else. Anything still referring to BaseFragment3 will stop compiling, so I'll search the whole project for the old name, including other modules and any non-Java references. A successful build is the main check. There is no behaviour change for a test to pin down.